The route hooks on AbstractRoute are named route and matchesHost. Those names do not say what the hooks do: one only builds an intent, or returns null after launching something itself, and the other decides whether a host belongs to the router. Rename them so every router reads clearly, with no change in behaviour.

Right now HotGamesRouter overrides route(context, dataUri, bundle) to build a CloudGameActivity intent and return it unstarted. It overrides matchesHost to accept only the "hot_games" host. Other routers use the same pair differently. NovelReadRecordRouter and TabsYunInfoRouter return an intent for the caller to launch. RegisterRouter, GoldRechargeRouter and ForumSearchRouter start something themselves and return null. The name "route" hides this contract.

I am renaming the hooks to buildIntent and canHandle. The new names match what callers rely on: a nullable intent, and a host check. Bodies and signatures stay exactly as they are, including the host strings. Because these are overrides, AbstractRoute has to rename its abstract members as well. I also need to check whoever dispatches routes, and any router not yet updated, or compilation breaks. A test should confirm that canHandle accepts "hot_games" and rejects other hosts. It should also confirm that buildIntent still targets CloudGameActivity.